Pages and adapters in the app reach the community module through several different entry points and event types: EventCenter with CommunityEvent, CommunityManager with sendEvent or post, and CommunityService with ActionParams. Callers should all go through one consistent community dispatch path, so the module has a single way to receive requests and is easier to maintain.

Today SharePage opens a community link by building a HashMap with PUT_CONTEXT and PUT_LINK. It wraps the map in a CommunityEvent named "OPEN_COMMUNITY_BY_LINK" and hands it to EventCenter.getInstance().sendEvent, then calls pageHelper.onOpenCommunity. Other callers do the same kind of thing through CommunityManager.sendEvent, CommunityManager.post, or CommunityService.execute with ActionParams. Each place picks its own pair of entry point and payload type. I want every call site to use CommunityManager.dispatchEvent with a CommunityAction. Keeping CommunityManager as the entry point makes sense because two of the sites already import it.

In SharePage I only swap the imports and the one call. The event name, the argument keys and the follow-up onOpenCommunity call stay exactly as they are. The same switch has to happen in SaveVideoPage, ReplayCircleNoteAdapter, ChatActivity and the remaining callers. I still need to check whether EventCenter and the old types have other users before retiring them. A test should confirm that dispatching "OPEN_COMMUNITY_BY_LINK" still delivers the context and the link to the handler.